In the subcategory admin screen, the listener that fetches subcategories for a selected sub-industry uses an opaque name, str, for the industry id in its constructor parameter and in the local copy inside onComplete. A reader has to trace back to the field to learn what the value is, and it is easy to swap arguments in getSubCategoriesBySubIndustry without noticing. I want that value named for what it is, with behaviour left exactly as it is, to match the rename work going on in other admin listeners and runnables.

Right now SubCategoryIndustryListener takes the activity, a String called str, the MaterialSpinner and a Function1, and stores str into the industryId field. In onComplete it copies the fields into locals, again calling the id str. It null-checks that local under the label "$industryId". Once a token is available it calls baseApi.getSubCategoriesBySubIndustry(token, categoryId, str). The field name and the check label already say this is the industry id, but the variable does not. That gap is the whole problem. It matters most at the API call, where two String ids sit next to each other and only a clear name shows which is which.

I plan to rename both the constructor parameter and the local in onComplete to industryId. In the constructor that means this.industryId = industryId. I rename the local too rather than reading this.industryId directly, because the rest of the method keeps the same copy-to-locals pattern. The sibling classes being cleaned up, like LogoSubmitListener and the layout runnables, keep that pattern as well. The other locals, subCategoryAdminActivity, materialSpinner and function1, I leave alone. They are already readable enough, and changing them would widen the edit without making the code clearer.

The edit has no edge cases. The null checks, the category_id extra lookup, the early exit when the token task fails and the SubIndustryLoadCallback wiring all stay as they are. Callers pass arguments by position, so nothing else needs to change, and the Java parameter name is not part of the signature. A test, if any, should pin that the third argument to getSubCategoriesBySubIndustry is still the industry id passed to the constructor, with the category id taken from the intent.